The Robolectric tests that sign in a user currently open MainActivity, sign in on that same activity, and keep driving it. A real signed-in user who restarts the app gets the tabs, not the onboarding, so these tests no longer match the app's start. When the start flow decides where to land from the signed-in state at launch, a sign-in made after launch leaves the activity on the wrong screen. The tests should sign in first and then run against an activity launched as that signed-in user.

Right now each of these IntentsTest cases builds a MainActivity controller, passes its activity to SignIn.newUser, and then uses that same controller to choose a goal, deliver a new intent, or press the timer's start button. That assumes that signing in while the activity is already running leaves it on the tabs. If the start decides between onboarding and tabs only when the activity launches, which is probably the case, the activity a test holds was set up before the user existed. The test then works against a screen no signed-in user would see on launch.

I'll move the sign-in step ahead of the launch: open a throwaway activity only to sign in, then open a fresh MainActivity for the rest of the test. Both the widget start test and the widget stop test need this before GoalChooser.choose and the TimerFragment lookup, and the badges deep-link test needs it before controller.newIntent. I could instead push the running activity to the tabs by hand after sign-in, but then the tests would stop checking what the real launch does. A short comment on the second launch explains why it is there.

The same change is needed everywhere SignIn.newUser runs on an activity the test keeps using. That covers the timer, badge, widget, profile, learn, notification, meal and calendar tests. Where setup stores the controller in a field, the second launch replaces it. The throwaway first activity is never destroyed, which looks harmless in Robolectric, but StartTest tears its first controller down because it reuses that field. The assertions stay the same. They should still pass once the activity in use starts as a signed-in user.